When you change study-calendar entries and one of the update requests fails, the screen still closes as if everything worked. Nothing tells the user it failed. The screen should stay open and show a network error message, so the user can see the problem and try again.

Right now `change` sets `pending` to the list size and fires one OkGo post per bean. Each callback's `onFinish` decrements `pending`, and when it reaches zero the activity calls `finish()`. The comment says StudyCalendarActivity reloads the day on resume. `onFinish` runs whether the request succeeded or not, and there is no `onError` handler, so a failure is silent and the screen closes anyway. I'll add an activity-level boolean that `change` resets at the start of each batch. `onError` sets it and calls `showShort` with a message asking the user to check the network. `onFinish` then only calls `finish()` when the count hits zero and nothing failed. I keep the decision in `onFinish` because that callback is what guarantees `pending` gets back to zero.

If the batch fails, `pending` still drops to zero, so the existing guard in `change` lets the user retry. With several failures the toast may show once per failed request. That is acceptable for now. A test should check that an all-success batch finishes the activity. It should also check that a batch with one error stays open, shows the message, and accepts a second `change` call.